The notice list goes wrong when the user returns to it. Each resume asks for whatever page was loaded last, not the first page. After several load-mores, coming back shows the wrong data. Once load-more switches off at the end of the list, nothing turns it back on, so a refresh with fewer items cannot load further pages. Returning should reload from the start, and load-more should work whenever more items remain.

Right now `onResume` calls `initData`, and `initData` requests `mCurrentPage`. After a few load-mores, returning to the screen asks the presenter for the last page loaded rather than the first, so the read state is not refreshed from the top. The completion check turns off load-more when `totalCount == mList.size()`, for example after page 3 of 10-per-page with a total of 25. Nothing in this class turns it back on. Once a reload holds fewer items than the total, the user cannot page further. I want the resume reload to request page 1 explicitly, so it does not depend on whatever `mCurrentPage` holds. I also want an `else if` branch that re-enables load-more when `totalCount > mList.size()`. Re-enabling on every response would be wrong, because an exact match must still disable it. I should check that the page-1 response path resets `mCurrentPage` and replaces the list rather than appending to it.

The same pair of problems probably appears in sibling screens. The withdraw and recharge history lists need the same re-enable branch, and the order state tab's lazy load and resume should also start at page 1. A test should pin down this sequence: paging to the end, then pulling to refresh after the total grows, resets to the first page's count, and scrolling to the end then loads past it to the new total.